The title-bar helper in the shared common utilities is being renamed, so screens that still import and call it by its old name no longer compile. The order screen must use the current helper name so the project builds again, with its title setup unchanged.

MyOrderActivity sets up its header by calling TitleBuilder.with(this), then setTitle("设置"), then build(). It imports TitleBuilder from com.company.common.util. That helper is being renamed to TitleBarHelper in the same package. Until the screen follows, its import no longer resolves and it does not compile. I keep the call chain and the title string exactly as they are. Only the import and the receiver of with change. I am assuming TitleBarHelper keeps the same with, setTitle and build methods, which I still need to confirm in the common module.

Other callers of the old name need the same update, so I will search the project for TitleBuilder. The build also touches DeviceLeftAdapter, where the null passed to its super constructor now needs a cast to BrandEntity. That probably means an RBAdapter constructor overload has made a plain null ambiguous. The check that matters is a clean compile, plus the order screen still showing its title.